The dialogs, tasks and screens type their host activity as `a.a.a.o`, an unclear single-letter class, instead of the AndroidX `AppCompatActivity`. This makes the code hard to read and maintain. Every activity reference and activity subclass should use the standard AppCompat activity type. Behaviour must not change.

ShareFareStepTwoDialog keeps a public `o activity` field and takes an `o` in its constructor. It passes that to `super(view)` and reads display metrics from `view.getResources()`. Nothing in the file needs `o` to be anything beyond an activity. Many other classes share this type: RideCheckTask, PromoCodeTask, LoginTask, ProgressDialog2, LocationSettingsDialog, and activities such as SplashScreen, About and RateTrip that extend `o`. So the type has to change in all of them together. Otherwise activities stop being assignable where dialogs and tasks expect them.

I considered keeping `o` as a subclass alias. I am not doing that. Switching to `androidx.appcompat.app.AppCompatActivity` directly is clearer, and the activities will already extend it. In About, the single-letter action bar calls need to become `setDisplayHomeAsUpEnabled` and `setTitle`. The build still needs a look to confirm the appcompat dependency is present. A compile of the whole project is the real check. A quick smoke test should confirm this dialog still opens from its host activity and sizes itself the same way.